The settings setter classes, such as IntSetter, still do their null checks on the "it" argument through the project's own runtime.Checks helper. Other parts of the codebase use Kotlin's standard intrinsics for these checks. The setters should use the same standard null-check routine, so there is one consistent helper, with no change in behaviour.

Today IntSetter.invoke branches on index. Index 0 casts the argument to PreferenceEditor, checks it is not null under the name "it", and writes value under QUEST_MINUTE. Index 1 does the same for SEEN_LEVEL. Every other index casts to Source, checks it, and returns value. All three checks go through Checks.checkParameter from runtime.Checks. I want them to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, which is already used elsewhere. This is a one-for-one swap of the import and each call. I keep the casts, the parameter name "it", the branch order and the return values unchanged.

The same swap is needed in CloudBackupSetter, DoubleSetter, BooleanSetter and Settings2, including its areEqual calls. I still need to check whether other places use runtime.Checks before anything depends on it going away. A test should confirm that a null argument still throws for every index, and that indices 0 and 1 still write the right keys and return UnitValue.VALUE.